When a stock adjustment is deleted after the stocktaking hub has already listed it, tapping that row should not leave the user stuck on a blank or broken screen. The adjustment detail should open on a clear "failed to load" message with a retry button. The title of that failed-load state also needs to resolve to its real string so users can read it.

Today the stocktaking hub can show an adjustment row, the one ending in " · Main", that no longer exists on the server. Opening it leads into the detail's load path. The title for the failed state, TokenStyles.adjustmentLoadError, is currently a LazySlot over StringResourceProvider9(17). It probably needs to come out as the StringKey its caller reads, for adjustment_detail_load_failed. So I make that slot build the StringKey directly, pointing at the stocktaking strings.commonMain.cvr entry, rather than going through the provider. I also extend the comment on TokenStyles to record it.

To pin the behaviour I add a test to FeatureStocktakingScreensTest. It creates a business and a product Tea with quantity 10, pays for the plan, and posts an adjustment with one line for Tea at quantity 2. Then it opens stocktaking and waits for the " · Main" row to be clickable. Only then does it delete the adjustment through StockAdjustmentsResource.Id, so the hub's list is stale. After clicking the row, the test expects the adjustmentLoadError text and a button carrying SuppliersStrings.retry. That reuses the existing retry label instead of a new one. Deleting after the list loads matters: deleting first would just hide the row and test nothing. The imports for StockAdjustmentsResource, JsonElement, putJsonArray and addJsonObject come along.